Opening the sync, my-music, recently-played and user-play databases through Configs runs the open work synchronously on whichever thread calls these methods, usually the UI thread. That risks jank or ANRs at startup. Opening should happen in the background like a proper async task.

Each of openSyncDatabase, openMyMusicDatabase, openRecentlyDatabase and openUserPlayDatabase builds its task object and then calls doInBackground(null) on it directly. That bypasses the AsyncTask machinery. The database opening runs on the caller's thread, and any onPreExecute or onPostExecute hooks the tasks may define never run. Calling execute() instead hands the work to the background executor and lets the lifecycle callbacks fire. It also drops the odd null argument. Running the body inline on a worker thread of my own would also be possible, but the classes are already tasks, so execute() is the natural fit.

The catch is that opening becomes asynchronous. Any caller that touches a database right after calling open may now see it not ready yet. I still need to check those call sites, and the matching close methods, for ordering assumptions. The default serial executor should keep the four tasks in order relative to one another. A test should show that the open work runs off the main thread and that each database is usable once its task finishes.